In OnefficeSsoActivity the Oneffice single sign-on flow cannot finish. The response handlers compare the request protocol id against empty strings, so the link-menu and link-token responses are never handled, and their errors fall through to generic handling. The activity should dispatch on the real protocol ids.

Right now onRequestSuccess checks request.getPid() against "" in both the first branch and the else-if. Both conditions are the same, and a real request id is probably never empty. So neither the LinkMenuResponse branch nor the LinkTokenResponse branch ever runs, and even if it did, the second branch could never be reached. onRequestError has the same problem. Its guard "not '' and not ''" is true for every non-empty pid, so link-menu and link-token failures go to super.onRequestError instead of the activity's own handling in the else branch.

The fix is to give each comparison its protocol id: P208 for the link-menu request and P209 for the link-token request, used the same way in the success and error paths. The other screens being fixed in this batch use the literal-equals form, so I keep it instead of adding constants. I should still check that P208 and P209 match the pids the request classes send. A test should show that a P208 success reaches the menu parsing, that P209 reaches the token handling, and that errors for those two ids skip super.onRequestError while other ids still go to it.